The result callback contract used by the face liveness flow has odd names: callers report outcomes through `onError2` and `onSuccess2`, parameters come from `getAuthParams2`, and camera frames arrive through `onPreviewFrame2`. Nobody can tell what the "2" means, and it invites a wrong implementation by anyone who writes a new activity or listener. The calls should be renamed to the plain names (`onError`, `onSuccess`, `getAuthParams`, `onPreviewFrame`) everywhere, including every place in the liveness activity that ends the flow with an error code. Every result code and every call order must stay exactly as it is now.

Today the liveness activity ends the flow in many places by calling `onError2` with a numeric code. That method is declared on the `ResultCallback` interface and implemented in `AuthActivity`, which builds the callback data and then calls `onSuccess2`. The calls in the activity are spread over the dialog-button switch (157, 102, 162, 170, 158, 150, 163, 152, 103, 154, 159, 200, 151), the service init catch block, the retry and restart paths, `onCreate`'s catch, the HOME handling and the pause check that reports 159 while the phase is below 10000 and camera permission has not been checked.

There is nothing wrong with the logic. The names are the problem. The suffix carries no meaning, and the same suffix sits on `onSuccess2`, `getAuthParams2` and the camera listener's `onPreviewFrame2`. Because `ResultCallback` is the public contract between the service and whichever activity hosts it, I want the clean names on the interface and then every implementer and caller to follow. A shim that keeps `onError2` and forwards it to `onError` would leave two spellings alive and keep the confusion going, so I rename outright and let the compiler find every stale reference.

In this file the work is mechanical. Each `onError2(x)` becomes `onError(x)` with the same argument and in the same place relative to `finish()`, `gotoSetting()` and the `CrashReporter` events, so the reported codes and the order of side effects do not change. The 10012 case falls through into 162. I keep that structure untouched, because the rename is not the place to change control flow. Outside this file the interface, `AuthActivity` (`onError`, `onSuccess`, `getAuthParams`), `FaceBaseActivity`'s `initParams` and catch block, `FaceLivenessService`'s `sendResponse` and `sendResultBundle`, and the preview-frame chain through `CameraSurfaceView`, `CameraWidget` and the service all have to move together. Otherwise the build breaks or an `@Override` stops matching.

The one thing I need to check is name collisions. `CameraSurfaceView`'s listener interface already declares `onError(int code)`. So any class that implements both that listener and `ResultCallback` would end up with a single `onError(int)` serving both roles, and camera error codes could start flowing into the auth result path. `FaceLivenessService` implements a camera-related interface and holds a `resultCallback`. I need to confirm it does not also implement `ResultCallback` itself. I also need to check whether the activity's own interfaces declare an `onError(int)` that would now merge with the inherited one. If a collision exists, I have to resolve it before the rename goes in.

`sendResponse` in the service sends every code through the error callback, including 0 for success. After the rename that path reads as `onError(0)`, which looks odd but is the same behavior as today. I keep it as is and leave the existing comment accurate with the new name.

For tests, I want to pin down that each dialog index and failure path still delivers the same code to the callback, now observed through `onError`. Also that `onSuccess` still receives the bundle built in `AuthActivity`, and that preview frames still reach the service's `onPreviewFrame` through both camera wrappers. A search confirming that no `2`-suffixed callback names remain, plus a clean build with the `@Override` annotations intact, covers the rest.